A timestamp exactly at the current moment, or one that makes hours come out as zero, is not shown as minutes ago. It falls past the minutes case into later branches meant for older times. Both "time ago" formatters in DistanceUtil should show it as "N m ago".

Both formatters in DistanceUtil work through a chain on the computed hours. Negative hours return "0 m ago" in the first method and "0 m" in the second. Next comes the minutes branch, guarded by hours < 1 && hours > 0, and then the hours branch, guarded by hours >= 1 && days < 1. A value of exactly zero matches none of these, so it drops through to whatever branches follow, which are probably for days or older. If hours is an integer type, every timestamp under an hour old computes to zero and misses the minutes label. Either way, the zero boundary is simply unhandled.

The narrowest fix is to make the lower bound inclusive, hours >= 0, in both methods. The negative branch already catches anything below zero, so this leaves no overlap, and the future-timestamp output stays as it is. I could instead widen the negative check to hours <= 0, but that would turn a "now" result into "0 m" or the plain "0 m ago" rather than the real minute count.

Tests for both methods should pin down three cases. A timestamp equal to now should give "0 m ago". One a few minutes old should give that minute count. A future timestamp should still give "0 m ago" in the first method and "0 m" in the second.